In the schedule upload flow, the check that decides whether the time instruction and the schedule instructions count as spent reads as "any failed", but it is true when the device answered. This misleads readers and reviewers. The check should be named for what it does, with no change in behaviour.

The private extension on the list of Either<ConnectFailure, ConnectResult.Response> is true when any element is a Right whose statusCode is in a fixed list that begins with StatusCode.OK. A Left, meaning no device answer, never counts. Its KDoc and the comment at the time call site already say it means "the device answered at all". Only the name anyFailed says the opposite, so a reader could think we call instructionRepository.send or scheduleRepository.saveSchedule only on failure. That is a naming bug, not a logic bug.

I will rename the helper to anyAnswered and update both call sites: the time responses and the filtered EncryptedInstruction messages. I will not touch the body or the status-code list, so behaviour stays exactly the same. I will not invert the logic to fit the old name, because the comments state the consumed-on-answer intent. The function is private, so nothing outside this class needs updating. Existing tests should pass unchanged. Worth pinning down: a Right with a listed status makes both repositories act, while an all-Left list does not.